Tapping a card whose action is a web URL does nothing on devices that have a web view: no screen opens. Such cards should open the SDK's own web page screen at the card's URL, with any extra key-value pairs carried along as query parameters, so web actions work.

In the web URL branch of ActionHandler, when SdkUtils.isWebViewAvailable says yes, the code returns null because the intent for MoEActivity is commented out until that activity exists. Now that the activity is in the project and reads the URL from the "gcm_webUrl" extra, I can restore the intent. The disabled block also parsed action.navigationUrl, and its own comment notes this is not the value checked for emptiness earlier. I'll parse action.value instead so the URL we open is the one we validated. Otherwise an empty or different navigationUrl could slip through.

The import goes back in, and the placeholder null goes away. The branch where the web view is unavailable still logs WebViewDisabledMessage and returns null. The activity probably also needs a manifest entry, which I still need to check. A test should pin down four things. The intent targets MoEActivity. Its "gcm_webUrl" extra equals action.value when there are no pairs. It has the pairs appended as text query parameters when there are. The unavailable case still yields null.